When the web page asks for a token through the authentication bridge, the app only hands back the bearer token it already holds. The page should get a freshly refreshed token instead. If the refresh fails, the user should see that the session has expired.

The collector handles a token Result. On success it hides loading and sends a RefreshTokenCallback with the token string through the view model's sendEvent. On any failure it reads the exception without using it, hides loading, and pushes AppMessage.SessionExpired straight into the appMessageQueue field. The activity is moving to a path where the bridge asks the view model to refresh. CloseEvent there already goes out through dispatchAction, so the refreshed token has to reach the activity on that same action stream, not through a separate event call. Otherwise the page would never get its callback. I reach the queue through getAppMessageQueue(), probably because the field is no longer accessible from here. Both branches keep their behaviour: loading is hidden before the result or message is sent.

I keep the failure path as it is. Every error still becomes SessionExpired whatever its exception, which matches the intent that a failed refresh ends the session. I still need to check how the activity handles a dispatched RefreshTokenCallback, so that the token actually gets back to the page. I also need to confirm that refreshBearerToken's collector and this one agree on which view model they act on. A test should pin down two things. A success result must hide loading and then dispatch a RefreshTokenCallback carrying exactly the data string. A failure must hide loading and queue SessionExpired without dispatching any action. Both paths return Unit.